A shared helper class, whose static methods build messages, look up records and format values, is called throughout the codebase under the unclear name t4_2. At each call site nobody can tell what it is. It should carry a descriptive name so callers read clearly, with no change in behavior.

ViewEventSource imports t4_2 and calls t4_2.g to build the IllegalArgumentException message when Flowable.bufferSize() is zero or less, before the ObservableObserveOn is built. The class is a bag of unrelated static helpers. Callers use g and j for messages, f for realm lookups by field, h to build the "f" item id, and y to format state. I am renaming the class itself to SharedStaticHelpers rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every caller would still have to be touched.

The rename has to reach every user of the class: imports, static calls, and the typed cast in ThirdTaskQueue's TaskExecutor((t4_2) null) constructor call. That includes the Kotlin MediaPreviewFragment. Any leftover reference breaks compilation. It is worth searching for the old name in reflection strings or keep rules too. The method names g, f, h, j and y stay unchanged. The build is the main check, and a test can pin that the bufferSize message text stays "bufferSize > 0 required but it was " followed by the value.